The "My Company" profile screen is barely covered by tests, and it has a real bug. When a supplier who already has an album photo reopens the profile and saves without changing anything, the album photo is dropped instead of kept. I want an end-to-end check that fills every part of the profile (logo, album photo, address, region, business type, material, application area, an equipment entry, a contact and a certification) and saves it. The check should confirm that the server stores all of it and the reopened screen shows it, and that re-saving leaves the album unchanged.

The equipment, contact and certification popups should refuse to send anything until their first field is filled, and should show a clear prompt when it is empty.

The app-update test should also confirm that the downloaded package is handed to the system installer, not only written to disk.

I start in the view model. commitInfor builds album_photo from the URLs it is given, then appends whatever uploadImage returns for the local paths, and saves. On a second save it does not consider what album_photo already holds. When a photo saved earlier comes back into the form, it can be lost. Judging by the expected size of one on reopen, that photo probably returns as an image-adapter entry that is neither re-uploaded nor passed in as a URL. The fix is to include the kept entries from album_photo, split with MyUtils.stringToList, between the explicit URLs and the new uploads. I also need to update the doc comment so that its "a,b,c" example states that album_photo is empty in that case.

On the test side, the main obstacle is that the company popups cannot be driven by the current tap helper. It looks up an id with findViewById on each window, newest first. The root of a razerdp popup, its decor proxy, returns nothing from findViewById. I will keep findViewById as the first attempt and fall back to walking the window's views with AppStart.find by id. That covers popups without changing how ordinary activity views are found. For the same reason I want a small fill helper. It types each (id, text) pair into the EditText found in the newest window that contains that id, which keeps the equipment and contact forms readable. An openCompany helper logs in a new supplier, goes to the Mine tab and follows "我的公司" to MyCompanyActivity.

The full-profile test has to pin down the request order, because order is where regressions show. Confirming the certification popup should send drawing_upload and then set_aptitude. The final save should start with upload, drawing_upload and company_information_save. After that, the test reads the stored company record and checks these things:
- its equipment, contacts and qualification ids match the latest records for that user;
- the three category codes are 501, 601 and 401.

Reopening must show the region, address, the three category names, the equipment name, the contact name and the certification name. It must also show a logo under "uploads/" and exactly one album image. Saving again must leave album_photo identical, which is what catches the bug.

The validation test adds no network work. For each popup it taps confirm on an empty form and asserts that no requests go out. It collects the latest toast and closes the popup with iv_close. The expected prompts, in order, are "请输入设备名称", "请输入姓名" and "请选择资质名称". This needs a fresh phone number so that it does not share state with the profile test.

For the update flow, Robolectric starts no manifest providers, so utilcode's UtilsFileProvider never binds utilcode to the application, and the install step cannot build its content URI. I will create that provider explicitly with Robolectric.buildContentProvider before tapping "立即更新". The test can then take the next started activity and assert ACTION_VIEW with the package-archive MIME type. It should also read the content through the content resolver and compare it with the stub package text, rather than trusting the file alone.

Edge cases matter here. The album check should read album_photo after the first save and require that it starts with "uploads/", so that the later equality comparison is meaningful. Popup lookups must prefer the newest window, because the company screen itself also has views with these ids. The final save completes asynchronously, so the test has to wait until the activity is finishing before reading server state.